The tab handling code is written against the project's own compat action-bar wrappers, CompatActionBar and CompatActivity. Meanwhile MainActivity is moving to the standard AndroidX AppCompatActivity and its support ActionBar. Tab listeners such as TabFactory have to implement the same listener interface that the real action bar calls back on, and they have to accept the activity type the app actually uses. Otherwise tabs cannot be wired up consistently and the code will not type-check.

Right now TabFactory implements CompatActionBar.TabListener. It holds a CompatActivity, and its three callbacks take CompatActionBar.Tab. MainActivity is being rewritten to extend AppCompatActivity and to use getSupportActionBar() cast to WindowDecorActionBar. Any listener registered on those tabs has to be an androidx.appcompat.app.ActionBar.TabListener, and the activity passed in is an AppCompatActivity. So TabFactory should switch its interface, its field type, its constructor parameter and its callback signatures to the AndroidX types. The bodies stay as they are: onTabSelected calls replaceFragment(), onTabUnselected calls showFragment(), and onTabReselected does nothing. Dropping the compat wrappers is better than keeping them and adapting at the call site, because the base activity itself is moving to AppCompatActivity. A wrapper would only add a translation layer between two versions of the same listener contract.

Subclasses and sibling listeners have to move along with it. FragmentSwitcher extends TabFactory, takes the activity in its constructor and overrides onTabReselected, so its signature must match the new Tab type or the override stops compiling. QuitTabListener implements the same interface and needs the same swap. Other users of CompatActionBar or CompatActivity probably exist elsewhere and still need a look. A test should check that selecting a tab replaces the fragment in R.id.fragmentContainer and that unselecting calls showFragment(). It should also check that reselecting the Search tab still reaches FragmentSwitcher's override.